The room's more-menu, when opened by the group owner or by a manager, has no item for closing the room. It only lists announcement, chant beans, song library, management settings, share and package, plus 设置主持人 for the owner. Owners and managers need a 关闭 (close) entry at the end of the menu so they can shut the room from the same place they manage it. The tests for the owner and manager menus should expect the new entry.

Right now the more-menu built for a privileged user lists 发布公告, 我的唱豆, 曲库, 管理设置, 分享 and 包裹. The owner also gets 设置主持人. Nothing in it closes the room. The tests in RoomMenusTest pin this down by passing the exact bracketed list of menu labels to moreMenuManages for the "owner" and "manager" roles. So any new entry breaks those string comparisons until the expected lists change.

I'm putting 关闭 at the very end, after 设置主持人 for the owner and after 包裹 for a manager. Appending it leaves every existing item in its current position. Other tests and code that find entries by index or tap them in order should then keep working. Inserting it mid-list would shift those indexes and would probably need wider edits. The menu-building code elsewhere has to add the item only for owners and managers. Whether ordinary members get it is something I still need to check against the member-role test, which these tests don't cover.

For the tests, I'm updating the expected lists in theOwnersMoreMenuManagesTheGroupAndSetsHosts, theGuestSwitchReopensOnAndLeavesTheMemberCount and aManagersMoreMenuManagesTheGroup so they end with 关闭. The rest of each test should then run as it does now: the dialog closes over the management page, and the R.id.ml and R.id.mp visibility checks still hold. A further test that taps 关闭 and checks that the room actually closes would be worth adding once the close behaviour is wired up.